The divider decoration rounds each child's translation through `o8.d_2.L0`, an opaque helper whose purpose is unclear and which couples the base module to an unexplained dependency. The decoration should round translationX and translationY to the nearest whole pixel using standard Kotlin. Divider placement during item animations should not change.

In both drawing paths of `DefaultRecyclerViewDivider`, the vertical-divider loop and the horizontal one, the code takes the decorated bounds with margins. It then offsets the right or bottom edge by the child's translation, passed through `d_2.L0`. Given how it is used, `L0` is probably a float-to-int rounding helper. Its name says nothing about that, and it ties this class to an unclear package. The Kotlin standard library's `roundToInt()` does the same job clearly. I am moving to it, the same kind of clean-up as replacing the unclear utility aliases elsewhere.

`roundToInt()` rounds ties toward positive infinity. I still need to check that `L0` rounds the same way, so that negative or half-pixel translations do not shift dividers by one pixel. Translation is usually finite, but `roundToInt()` throws on NaN. Once the `o8.d_2` import is gone, nothing else in this file should need it. A test should place a child with fractional positive and negative translations and check that the divider bounds come out as `right - with..right` and `bottom - height..bottom`.